On devices whose screen density isn't 1, the main payment view in the OA layout ends up the wrong size. Its margin dimension is already in pixels, yet the height cut is scaled by density a second time. The view therefore loses far more height than the gap around it, and on high-density phones it looks squashed or off-centre in both portrait and landscape. I'd like the view's height reduction to match the margin actually applied around it on every density, so the layout looks the same across screens. There is an existing TODO that notes the margin value is inaccurate.

In both places where the view sets its own layout params, the code reads `le_sdk_main_view_margin` with `getDimension`. That call already gives back pixels, truncated to an int. The code then passes this pixel value to `LeUIUtils.dipToPx` as though it were dp, which gives `newMargin`. The height passed to `RelativeLayout.LayoutParams` is the chosen side minus `newMargin`, but `setMargins` uses the plain `margin`. On a density-1 screen the two values are equal. On a density-2 or density-3 screen the height shrinks by two or three times the gap drawn around the view. That is the mismatch the TODO about the inaccurate margin refers to.

The fix is to stop converting a value that is already in pixels, and to subtract `margin` itself from the height. The code hints at another option: keep `newMargin` and pass it to `setMargins` as well, so the two at least agree. That would still double-scale the resource and make both the gaps and the cut too large on dense screens. The dimension resource should be the single source of truth. Once `newMargin` is gone, this file no longer uses `LeUIUtils`, so its import goes too. The TODO and the comments explaining the discrepancy no longer apply, and I'll reword them. The example comment now reads as 1080 px width with margin 60 giving 1020 in portrait.

Other behaviour stays as it is. Width is still MATCH_PARENT in portrait and the screen height in landscape. Height is still the screen width in portrait and the screen height in landscape. The rule is still CENTER_IN_PARENT, and the params are still RelativeLayout ones, so the parent must be a RelativeLayout. One edge case is worth keeping in mind. In portrait the height is the screen width minus a single margin, while margins are set on both top and bottom. That asymmetry was already there and I'm not changing it. `dipToPx` may still be used elsewhere, so removing the import here doesn't affect other code. Other files that copied the same conversion pattern probably deserve a look.

A test should set up a display with density greater than 1 and a known margin dimension. It should then check that the resulting layout params height equals the relevant screen side minus exactly that pixel margin, in both portrait and landscape, and that the four margins equal the same value. Running it at density 1 should give the same result as before.